The home music screen no longer fits the reworked list base class that the other list screens (collect, rest, music list) have moved to. It still supplies its adapter and ViewModel through the old override methods, builds its adapter from the old item callback, imports Koin's viewModel delegate from the older package, and asks the ViewModel to refresh in the old way. Bring the home screen in line with the new base API so the module builds again. The banner and the music list must keep sharing one ViewModel and one adapter instance, and the list must still load when the view opens.

Today SleepMusicFragment extends MYBaseListFragment and overrides createAdapter and createViewModel. Each returns a cached instance: adapter2 is a lazy CommonAdapter built with itemWithDataCallback, and viewModel2 comes from Koin's viewModel delegate, imported from org.koin.android.viewmodel. In initView the fragment reads featuredMusic for the banner through createViewModel() and then starts the list with createViewModel().refresh(). The base class has been reworked. Its siblings now override abstract properties named adapter and viewModel, build adapters from itemCallback(), and call viewModel.loadData(). HomeViewModel is now typed as MYBaseListViewModel<MusicItemBean>. So this file is the piece still using the old contract.

I am replacing the two factory overrides with property overrides. The adapter and viewModel getters simply return adapter2 and viewModel2. RestListFragment instead puts the lazy or delegate directly on the override, and that would work here too. I am keeping the private backing fields because the existing doc comments hang on them, and it is the smaller edit. The one thing that matters is identity. The base class will probably read adapter and viewModel more than once, so each getter must keep returning the same lazy adapter and the same Koin instance rather than building a new one. Otherwise the banner and the list would end up on different ViewModels, or the RecyclerView on a different adapter. The two doc comments get reworded to point at the properties instead of the old methods.

Other things change with it. The item callback becomes itemCallback(). The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The banner reads viewModel.featuredMusic directly. The initial load calls viewModel.loadData(). I still need to check that loadData on the new base ViewModel does what refresh did, for example whether it clears the list or resets paging. It also needs a check that HomeViewModel overrides loadList rather than the old method name, the way MusicListViewModel now does. The KoinContextHandler import stays as it is.

A test should show that the banner and the list share one HomeViewModel instance, that repeated reads of adapter return the same object, and that opening the view triggers exactly one list load.